ChangePasswordDialog is built on a base class with an unclear name, d.l.d.c_2, and binds its views through an equally unclear ButterKnife.a call. It should be a standard AndroidX DialogFragment using ButterKnife's normal binding, like the other account dialogs, so it is readable and maintainable.

Today ChangePasswordDialog extends d.l.d.c_2 and calls ButterKnife.a(this, view) in onViewCreated to fill lNewPassword and lConfirmNewPassword. Neither name says what it is. The sibling dialogs (EditEmailDialog, EditAccountNameDialog, ForgotPasswordDialog) and the popup bases are moving to androidx.fragment.app.DialogFragment and ButterKnife.bind in the same pass, so this dialog has to follow. I'll import DialogFragment rather than fully qualify it, which matches EditEmailDialog and EditAccountNameDialog. The popup bases also have to swap their mView and mDialog field access for getView() and getDialog(). This dialog's visible code doesn't touch those fields, but I still need to check the rest of the class for any other c_2 members.

Behaviour should not change. The bound fields stay null until onViewCreated runs, and callers still set onApplyListener before showing the dialog. Callers that show it through a FragmentManager should probably keep working once the base is the AndroidX type, but I'll confirm that when building. A test should show the dialog, then assert that both TextInputLayouts are non-null after onViewCreated and that the apply path still reaches the listener.